Two local variables in HomeFragment have names that don't match the buttons they size. The vertical padding for the power button is called "more", and the padding for the keyboard button is called "target". Anyone reading the layout code has to work out which button each value belongs to. The names should say which button they pad, and layout behaviour should stay exactly the same.

Where the menu buttons are styled, btnPower gets a vertical padding of menuPadding / 2. That value sits in morePaddingVertical, which looks left over from a button that was called "more". Further down, in the branch that shows shadowKeyboard and gives btnKeyboard its stroked background, the horizontal padding iconPadding / 6 * 5 sits in targetPadding. That name doesn't say what it targets. Next to other per-button names like menuPaddingVertical and arrowPaddingLarge, these two read like they belong to other buttons.

I will rename them powerPaddingVertical and keyboardPadding. Both are plain locals used only in the setPadding call right after them, so nothing else in the project refers to them. The expressions and the integer-division order stay as they are, so every computed pixel value is the same. I'm not folding the expressions into the setPadding calls. A named local keeps the ratio readable and matches how the other buttons are padded. No test needs to change, since behaviour is identical. A layout check could still confirm that btnPower and btnKeyboard keep the same padding.